The selection-bounds handler in ActionHandler is written against the old axis model. `owner.axis` is now the text layout proxy rather than an `Axis`, and the release object it hands back on the signal path should be the layout's own release type, not a generic value holder built with a magic byte. As it stands the handler is out of step with its owner and does not fit the new layout model. It should work with the proxy throughout and keep its current behaviour: empty bounds when the axis is missing, and a null result when no interpolator is available for clipping.

In its signal branch, ActionHandler builds a `ValueHolder` from the byte constant 6, sets its `owner`, issues a store-store fence and returns it. In the default branch it reads `owner.axis` six times as an `Axis`: once for the missing-or-hidden check and once each for the start offset, end offset, low row top, high row top and the final clipping interpolator. Each read after the first only calls `getInterpolator()` and null-checks the result. Since the owner's `axis` field is changing type to `TextLayoutProxy`, every one of those local declarations has to follow. The holder should become the dedicated `LayoutRelease` type so callers get something with a real type and not a tagged holder whose meaning depends on a number.

I am keeping the changes as narrow as possible. Each `Axis` local becomes `TextLayoutProxy`, and I am not reworking the repeated re-reads of `owner.axis` into a single local. Folding them into one would be tidier, but it could change behaviour if the field is reassigned between reads, so the control flow stays as it is. The packed-offset logic should also be unaffected. A missing interpolator still leaves the pair at 0L, the row heights still fall back to 0.0f, and a missing clipping interpolator still yields null. The store-store fence stays after `owner` is set so the holder is still published safely.

The things I still need to confirm are that `TextLayoutProxy` exposes `getInterpolator()` with the same `Interpolator` return type, that the owner's field declaration and the other users of `owner.axis` are updated as well, and that `LayoutRelease` has a public no-arg constructor and an assignable `owner` field. Tests should check three things: the signal path returns a `LayoutRelease` whose owner is set, a null axis gives `Bounds.EMPTY`, and a proxy without an interpolator gives null at the clipping step.